Several activities each write out an identical anonymous OnLoadListener<HashMap>. It sends the reply's "data" as message 0 to the activity's handler on success, or its "msg" as message 1 on failure. That copy-paste makes fixes and changes error-prone. Activities should share one definition of this behaviour and keep exactly the same messages.

Right now AboutAgreementActivity, ShopJingDongInfoactivity, ShareActivity_2 and PrivacySettingsActivity each hand OnLoadLifefulListener a hand-written OnLoadListener<HashMap>. It posts what 0 with result.get("data") or what 1 with result.get("msg") through handler.obtainMessage(...).sendToTarget(). PrivacySettingsActivity keeps it in a field, and the others build it inline. All of them extend BaseActivity, so the natural home is a protected static factory there that takes the Handler and returns the listener. I make it static and pass the handler in, rather than reading a field, because each subclass declares its own handler and BaseActivity has no common field for it. The lifecycle wrapping stays in OnLoadLifefulListener at each call site, so that behaviour does not change.

BaseActivity needs imports for Handler, OnLoadListener and HashMap. Each caller drops its OnLoadListener import. In PrivacySettingsActivity, a fresh listener per call replaces the shared field, which is harmless because the listener holds no state. A test should pin down that success produces message 0 carrying the data value and that failure produces message 1 carrying the msg value, including when those keys are missing and the value is null.